The baseline wizard dialog in BaselineWizDlg keeps two of its widgets in fields with vague names. The Text box for the baseline name is called `text`. The read-only Combo that lists baseline templates is called `baselinecombo`, which reads as if it held baselines rather than templates. Anyone reading the validation or population code has to trace back to the setBounds calls and labels to know which widget is which. The fields should be renamed so each one says what it holds. The dialog's behaviour, layout, messages and returned values must stay exactly as they are.

The dialog has three input widgets. `text` holds the baseline name. `entitycombo` lists entity libraries. `baselinecombo` is a READ_ONLY combo at bounds (94, 76, 278, 25) that gets filled from `baselinetmplist` and is read into `baselinetplname`. Two of these names mislead. `text` says nothing about its content. `baselinecombo` suggests a list of baselines, but it actually holds templates, as the `baselinetplname` field and the "基准线模板不能为空！" error message show. The entity combo's selection listener copies its text into `text`, and the OK handler reads all three widgets, so these vague names show up in several places.

I'll rename the fields to match the value fields they feed. The name box becomes `txtbaselinename` and the template combo becomes `baselinetplcombo`, mirroring `baselinename` and `baselinetplname`. I'm leaving `entitycombo` alone; it is already clear and I want to keep the change small. I'm also leaving the locally scoped labels and buttons (`lblNewLabel`, `btnNewButton`) as they are, because they don't escape their creation method and aren't touched by the logic.

This is a pure rename, so every reference in the file has to move with it. That covers the field declarations, the construction and setBounds calls, the entity listener that copies the selected library name into the name box when it isn't empty, the OK handler's empty checks for name and template, the assignments to `baselinename` and `baselinetplname`, and the loop that adds entries from `baselinetmplist`. The checks keep running in the same order, and only the first empty field is reported, as before. Both fields are private, so nothing outside the class can refer to them. The public surface, such as GetBaselineInfo and the list-filling method, keeps its signatures. I'll still build the project to confirm nothing else breaks, and search the file for any stray `text.` use, since the generic name makes a missed reference easy to overlook.

One subtlety: `text` is a common identifier. I need to make sure I don't rewrite method calls like `getText`, `setText` or `messageDialog.setText`. Only the bare field references should change.

No behaviour changes, so there isn't much for a test to cover. If anything, a check that the dialog still behaves the same would do. Selecting an entity library should fill the name box. Pressing OK with an empty template should still show the template error. Pressing OK with all three filled should return SWT.OK, with the name, entity library and template values passed through unchanged.